When the store has not answered for a product, the price list is empty. The premium screen then has no plan to act on, and tapping Subscribe quietly does nothing. Every configured product should still appear, so the missing product is reported instead of being silently skipped.

Today `productPrices()` is built only from `productDetails`. So it lists exactly what the store returned: one entry per base plan (offers with no offer id) or one for a one-time product. Before any store answer, and in tests where none comes, it is empty. The Subscribe tap then finds no plan and does nothing, without saying why.

I want the list driven by `productIds.value` instead. Each id looks up its details with `firstOrNull` on `productId`. An id with no details becomes a single subscription entry whose product id is the id, with empty price strings. Ids the store did answer for expand as before. The downstream purchase path then probably sees a plan without details and can report it. The test should tap Subscribe with no store and assert a "Billing" log entry mentioning PRODUCT_NOT_EXIST. It should also still assert that the user is not premium and that no activity starts. The code that logs that message still needs a look. Consumers that show prices must also cope with an empty price.